The scratch screen's load callback is written against cryptic names from the afinal HTTP library. It extends a_2 from net.tsz.afinal.f, overrides two methods that are both called a, and reads its type token through b(). Nobody can tell which override handles success and which handles failure. We want it written against the library's readable callback API, in line with the other callbacks, with no change in behaviour.

ScratchLoadCallback currently extends a_2<String>. It overrides a(String) as the success path: a null body or one starting with "<!" finishes the activity, and otherwise it stops scratchView, parses the result through ScratchLoadTypeToken.b(), and calls showResult. It overrides a(Throwable, int, String) as the failure path, which sets started and delegates to super. The names are unclear, so the two overloads can only be told apart by their parameters. I want AjaxCallBack from net.tsz.afinal.http, with onSuccess, onFailure and getType. The sibling callbacks (ScratchSubmitCallback, BaseBeanResponseCallback, GoodsLoadMoreCallback and AdvertResponseCallback) are moving to the same names, so this one has to move with them.

This is a rename only. The override bodies keep their logic, and the super call becomes super.onFailure. It only compiles if the library class really exposes these names, and ScratchLoadTypeToken probably has to expose getType() as well, which still needs a look. A test should check that a null or "<!" body finishes the activity, and that a failure sets started before it delegates to super.